The static helpers on ExpenseReportFragment that back its buttons, pull-to-refresh and the upload-completion callback carry names like access$6000, access$6500, access$6600, access$6700 and access$6800. Nothing in those names says what each one does. Anyone reading a click listener or the transfer listener has to jump into the fragment to learn whether a call sends the report, opens the form, syncs, or re-sorts. I want each of these entry points to have a name that states its action, with every caller updated, and no change in behaviour.

ExpenseReportFragment exposes five static methods, and each takes the fragment as an argument. One starts LClosure8 to send a report request. One builds an ExpenseEditDialog request with the main voyage id, the user's email and the device language, shows a progress dialog and then calls the sender. One opens an empty expense form. One runs an AsyncTask that syncs the main voyage's expenses. The last moves sortColumn to the next ExpenseColumn, wrapping with a modulo, and reloads. The doc comments already describe all of this, but the access$NNNN names give no hint, so every call site reads as noise.

I will rename them sendReport, emailReport, addExpense, syncExpenses and sortByNextColumn, choosing each name from its comment. I am keeping them static with the fragment passed in, rather than turning them into instance methods. The callers are small listener classes that hold an owner or fragment field, and keeping the signatures means each call site changes by name only. Making them instance methods would be a broader change than this clean-up needs.

The callers to update are ActionClickListener (addExpense), ReportClickListener (emailReport), ButtonClickListener (sortByNextColumn), RefreshListener (syncExpenses) and LClosure9. LClosure9 calls sendReport when the transfer state is COMPLETED. Inside the fragment, emailReport calls sendReport and onExpenseDone calls syncExpenses, so those calls change too. I still need to search the project for any other reference to the old names, such as reflection or another closure class, because a missed one would break the build. No test should see a difference, since behaviour is untouched. A compile check is enough, plus a quick manual run of each button and of pull-to-refresh to confirm the wiring still reaches the same code.